In the reminder list, a failed "load more" request still advances the page counter, so the next attempt skips a page of reminders. Also, after every reminder is unchecked, the "select all" control still shows as selected. Both should match what the list actually shows.

`onLoadMore` increments `pageNumber` before it calls `loadSuperRemindList`. The success path already moves `pageNumber` back by one when the reply is null. The `onError` callback only finishes the refresh and load-more spinners and hides the load window, so a failed page-2 request leaves `pageNumber` at 2. The next scroll then asks for page 3. I can't undo the increment reliably anywhere except in the callback, so `onError` should decrement as well. It should skip the decrement when `pageNumber` is 1, so that a failed first-page refresh doesn't drop the counter to 0. I'll also extend the comment on `onLoadMore` to cover this.

Separately, there is a loop that calls `setChecked(false)` on every `superRemind` before `notifyDataSetChanged`, but it never resets the select-all state. Calling `onSelectAllChanged(false)` there keeps the two in step. For the test, I'll make a load-more request fail, probably by clearing the backend session tokens. I'll check that `pageNumber` stays at 1, then restore the tokens and confirm that paging continues normally.